The variable insert listener and several dialogs compare key codes and layout hints against raw numbers such as 16777222, -1, 0 and 27, and some buttons, columns and lambda parameters have misleading names. Readers have to guess what these values mean. The code should read clearly, and runtime behaviour must stay exactly as it is.

In VariableInsertListener's verify-key handler, the picker opens when the user types '%' or presses a key whose code equals 16777222. A comment says this number is SWT.PAGE_DOWN. The same literal appears again in the inner check, where it skips the isOutsideVariable test, and that second use has no comment at all. I will import org.eclipse.swt.SWT and use SWT.PAGE_DOWN in both places. Behaviour stays identical because the constant has the same value. Page Down still always opens the picker, and '%' still opens it only when the caret is outside a %variable% or the text is empty.

The same cleanup applies across the dialogs. The raw arrow, home, end and escape codes in ShortcutKeyAdapter become the named SWT constants. The -1 size hints become SWT.DEFAULT and the 0 column styles become SWT.NONE. I will also rename swapped or generic variables like cancelBtn/okBtn and buttonSelected1/2. Nothing needs a new test, but the existing keyboard tests, if any, should keep passing.